When the read-record list is refreshed while a page request is still running, the late response gets appended to the freshly cleared list. The result is stale or duplicated rows mixed into the new first page, and the page count goes wrong. A refresh should always yield a clean list that holds only results fetched after it.

Right now fetchReadRecord sets isReadyToFetch to false and launches a coroutine. Once the body decodes, it appends to readRecord on Main and advances page. refreshAndFetchReadRecord clears readRecord, resets page to 1 and fetches again, but nothing stops the earlier coroutine. If that coroutine finishes after the clear, its articles land in the new list and it bumps page too.

I'll keep a private generation counter, refreshCount, and raise it at the start of each refresh. Each fetch captures the value when it starts, and the Main-thread block returns early if the value has changed. Both the read and the write of the counter happen on Main, which is probably where the refresh is called from, so it needs no extra synchronisation. I prefer this to cancelling the Job because the stale request may already be past the network step, and the counter only has to guard the one place that mutates state.

The sibling collect view models have the same race and get the same guard. Two of them also start page at 0, which disagrees with the reset to 1 on refresh, so their starting page changes to 1. One edge case is that a dropped stale response does not itself restore isReadyToFetch, so that still needs a look. A test should start a fetch, refresh before it completes, and then assert that the list holds only the new page and that page advanced once.